The compiled density-function classes detect a cache miss by comparing the raw bits of the value returned from `c2me$getCached` against the literal 9222769054270909007L. That literal is pasted into every cached node method in DfcCompiled_7 and into the cache wrappers of several other compiled entries. Nothing ties these copies to the cache implementation that produces the marker, so if the marker ever changes or a copy is mistyped, cached values stop matching and misses go unnoticed. Every miss check should refer to one shared definition owned by the cache contract.

Right now each cache-like node method in DfcCompiled_7 (cache72, cache71, cache0, cache10, cache6, cache5, cache9, cache8, cache26, cache70, cache113, cache112, cache111) follows the same steps. It calls `c2me$getCached(x, y, z, evaltype)` and takes the raw long bits of the result. If those bits are not 9222769054270909007L, it returns the cached value. Otherwise it falls through and computes the node through the delegate method. DfcCompiled_13, _14, _15 and _17 run the same test the other way round: they compare with `==` and then compute and store through `c2me$cache`. Each site carries a comment saying the raw bits mark a miss, and one says it is a specific NaN pattern.

The need is plain maintenance. The sentinel belongs to the cache, meaning whatever implements `IFastCacheLike` returns it on a miss. Yet every consumer hardcodes its own copy of the number. A magic long repeated across many methods in several classes is easy to get wrong, and it says nothing to a reader. If the cache side ever changes the pattern, each check has to be found and edited, and any one that is missed quietly turns every miss into a returned NaN.

I'll reference a constant, `IFastCacheLike.CACHE_MISS_BITS`, at every site. Putting it on the interface makes sense because the compiled classes already call `c2me$getCached` and `c2me$cache` through that contract. The constant lives where the producer lives, and the consumers reach it by name. I'm keeping the bit comparison instead of switching to `Double.isNaN`. A legitimately computed value can be NaN, and only the exact raw pattern should count as a miss. `doubleToRawLongBits` keeps the payload, while `doubleToLongBits` would collapse all NaNs to the canonical one. So the raw form has to stay. I'm also not adding a helper method like `isMiss(double)`. That would add a call in hot generated code, and a plain static final long comparison compiles to the same constant check as before.

The constant must be a compile-time `long` equal to 9222769054270909007L, so that every comparison means exactly what it did. The `!=` early-return shape in DfcCompiled_7 and the `==` compute-on-miss shape in the other classes both stay as they are. Only the right-hand side of the comparison changes. The comments above each check can stay too, since they still describe what the constant means.

Beyond these files, I still need to check where the marker is produced. Whatever `c2me$getCached` returns on a miss should probably be built from `Double.longBitsToDouble(CACHE_MISS_BITS)` and not from its own literal. Otherwise there are still two sources of truth. If these classes come out of a code generator, its templates need the same edit, or the next regeneration will bring the literal back. I should also search for any other remaining occurrence of 9222769054270909007L. Each compiled class needs `IFastCacheLike` imported or resolvable, which it likely already has, since the cache fields are typed against it.

A test should pin the constant to 9222769054270909007L and confirm that `Double.longBitsToDouble` of it is NaN. It should also check that a fresh cache's `c2me$getCached` returns a value whose raw bits equal the constant. At the node level, one case should show that a miss triggers computation and storage, with the next call returning the stored value. Another should show that a stored ordinary NaN, with different raw bits, comes back as a hit rather than being recomputed.